The dialog click listeners in app.clicks are still written against the old owner types (DialogHost, ActionDialog) and their controller objects. The UI is moving to the shared ConfirmDialog in app.sdk.ui. DialogActionClickListener must work with that dialog so its confirm action still fires before the dialog closes.

Today DialogActionClickListener holds a DialogHost. On click it calls owner.getController().confirm() and then owner.dismiss(). The dialogs that need this listener are becoming app.sdk.ui.ConfirmDialog, and the other files importing ConfirmDialog are switching their import to app.sdk.ui as well. ConfirmDialog has no controller. It exposes its confirm behaviour as a callback reached through getOnConfirm(), which is invoked. So the listener's field and constructor have to take a ConfirmDialog instead of a DialogHost. I could keep a DialogHost-style adapter that wraps the dialog, but that only adds a layer. The sibling listeners (Primary, Secondary, Back, Toggle) are being switched to ConfirmDialog directly, so I'll do the same here.

The order has to stay the same: getOnConfirm().invoke() runs first, then dismiss(). The callback therefore still runs while the dialog is showing. Every place that constructs this listener probably still passes a DialogHost and needs a look. A test should check that clicking invokes onConfirm exactly once, before dismiss, and that onCancel is never called.